In the P2P buyer order list, if the user pulls to refresh while a load-more is still pending, or the other way round, the earlier response can be applied in the wrong mode. A page can be appended when it should replace the list, or replace it when it should append. Each response should be applied in the mode of the request that produced it.

Right now `requestData` stores `isRefresh` in the `mIsRefresh` field, and the `onNext` handler reads that field only when the response arrives. Suppose a second call comes in before the first one returns. The field then holds the second call's mode, so the first response decides on the wrong basis whether to reset `mPageNo` to 1 and replace the list or to append. The field's own comment admits the overwrite. `BuyerOrderListPresenter` has the same flaw and gets the same fix.

I'll capture `isRefresh` in a final local inside `requestData` and have `onNext` read that local. That ties each subscriber to its own request. I'm keeping `mIsRefresh` because something else in the class may still read it; that needs a look. Its comment changes to say it only records the latest call. I'm not trying to cancel or ignore stale responses here. A test should start a refresh and a load-more, deliver the responses out of order, and check that each one replaces or appends according to its own request.